When the sampler panel is detached and reattached while it stays alive, it does not come back in a clean state. If record mode was on, the panel returns still showing record mode, but recording no longer works because the record process is not held across the detach and reattach. Each reattach also adds another "add new set" header to the bank list, so the entry repeats. The combo button's right padding grows wider every time, pushing its text and icon further over. After any number of reattachments the panel should look and behave exactly as it did the first time.

Setup runs on attach: it calls `initControls()` and `registerNativeListeners()`. On detach it unregisters from the `SamplesManager` and the billing manager. `initControls()` assumes it only ever runs once. It calls `mBankList.addHeaderView(addNewSet)` with no check. In its layout callback it reads `samplerComboBox.getPaddingRight()`, adds the scaled drawable width, and writes the sum back with `setPadding`. It also works out the drawable's left position from that same live padding. On a second run it reads the padding it already widened, so the padding grows and the drawable shifts each time. The same thing happens whenever the layout callback fires again.

For the padding, I plan to remember the button's original right padding the first time the callback runs, in a field set to -1 until then. Every later calculation, for both the new padding and the drawable's `left` offset, uses that stored value. Resetting the padding on detach would also work, but it spreads the fix across two places and still breaks if the callback fires twice within one attach. A stored baseline avoids both problems. The header needs a guard too. I check `getHeaderViewsCount() == 0` before adding it. I don't remove it on detach, because the guard already stops it from being added twice. This header is the only one I know of on the list, so checking for zero is enough for now. If someone adds another header later, this guard will need another look.

Record mode is the part that needs care. `isInRecordMode` is a field on the view, so it keeps its value across detach. The record resources in the samples manager need to follow it. On detach, if record mode is on, I call `releaseRecordProcess()`. I do this inside the existing null check on `samplesManager`, so a missing manager doesn't crash. On attach, after the listeners are registered again, I call `initializeRecordProcess()` if the flag is still set, so that the UI and the native side agree.

One gap remains: attach does not null-check the samples manager. Detach does. It is worth checking whether the manager can be null at attach time. I also need to confirm that `initializeRecordProcess` and `releaseRecordProcess` exist in the samples manager with these names and are safe to call in pairs. That work belongs to the other files.

A test should detach and reattach the view several times and then check four things. The bank list has exactly one header. The combo button's right padding equals the original padding plus one drawable width, not a growing total. With record mode on, each detach releases the record process and each reattach initializes it exactly once. With record mode off, neither call happens.